After a user changes their goal grade, the app sometimes keeps showing the old grade. If the grade is fetched while the update call is still in flight, the old value gets cached and stays there. Once the update finishes, the next read should return the new grade.

Right now the update method in GradeSourceImpl builds the data map including locale, sets cachedGrade to null, and calls the UPDATE_GOAL_GRADE callable. The existing comment already admits the gap. The cache is cleared only before the request goes out. If something fetches the grade while the call is in flight, it starts a new request that can still return the old grade, and that result goes into cachedGrade. Nothing clears it afterwards, so the old grade stays cached.

The smallest fix is to clear cachedGrade again inside the continuWith callback, before reading the result. Whatever got cached during the window is then dropped, and the next fetch loads the new grade. I'll keep the early clear so reads after the call starts don't use the cache. The callback clears the cache even when the task failed, before getResult throws. That is harmless because it only forces a refetch. I'll update the comment to match. A test should start the update, let a fetch fill the cache with the old grade, complete the call, and check that the next fetch makes a fresh request.